Our Robolectric tests find views by their text through several copies of the same helpers. The feed-area tests call text lookup and waiting on FeedScreens, while the coworking tests keep their own private find and waitForText in a Views class. Each copy can drift on what counts as a visible match. We want one shared way to find a shown view by its text and to wait for it, used by every feature's tests. FeedScreens should keep only its feed-specific steps, such as tapping a row or confirming a dialog.

Right now DiscussionsTest finds screen content by text through FeedScreens: waitForText(activity, text) returns the matched view, and findText(root, text) is used in waitFor conditions to check that a row has disappeared. The coworking package has its own Views.find and Views.waitForText that do the same job. They walk the view tree for a shown TextView whose text contentEquals the target, and waiting goes through AppDriver.waitFor. There is also a Views.clickText helper that climbs to the nearest clickable parent. So the same text lookup exists in at least two places, under different names, in different packages.

AppDriver is already the shared driver every test imports, for signIn, start, nextStarted, type, click, view and waitFor. Text lookup is a general helper of the same kind, not something tied to the feed. So I'm moving waitForText and findText onto AppDriver and deleting the coworking copies. Keeping them on FeedScreens and having coworking import a feed helper would couple unrelated features. FeedScreens keeps tapRow and confirm, because those are about feed-specific rows and dialogs. I'm leaving them where they are.

In this file the change is mechanical. Every FeedScreens.waitForText becomes AppDriver.waitForText, including the setup wait for "Quiet hours", the Post and Edit button taps, and the lookup in the private menu helper that climbs to a DiscussionView. The findText check inside the row-gone condition becomes AppDriver.findText. The tapRow and confirm calls stay on FeedScreens. The same rewrite applies in ConnectTest, MyFeedTest, SocialTest, FeedTest and CommentsTest. Views loses find, waitForText and clickText, along with their now-unused imports, and its doc comment changes to say it finds views by type. The coworking callers of the removed Views methods still need a look so they use AppDriver instead. Whatever replaces clickText there also needs to keep idling the main looper after the click.

The subtle part is keeping the matching exactly the same. The shared version has to match only shown views and compare with contentEquals, so that a CharSequence text still matches. It also has to return null rather than throw when nothing is found, because the "row gone" checks rely on findText returning null. waitForText should still return the found view, since callers call performClick on it or walk up its parents. The existing tests already pin this down: discussions appear and disappear, toasts show on missing fields, and follow and block rows vanish. Passing them unchanged after the move is the check I want.